The push-message handler in the Firebase messaging service parses the notification JSON into a variable named `oo`. That name tells a reader nothing about what the object holds. Give it a descriptive name so the field extraction reads clearly. Behaviour must not change.

In `OnccFirebaseMessagingService`, the handler builds a JSONObject from the string under the "default" key. It then reads content, p, s, sound, photo, video, file360, keywords and zoneA through zoneC from it with optString, which returns "" for absent keys. The object is called `oo`, so anyone scanning the block has to work out that it is the decoded notification payload. The nearby comment already calls it "the payload", so renaming the local to `payload` makes the code match the comment.

This is a pure rename of a local variable. Its scope is the try block around this parsing, so only its uses there need updating. I'll check the rest of that block in case `oo` is read again below the zone fields. Nothing else in the class or project can refer to a local. The optString calls, the keys and the assignment targets all stay the same. A missing or unparsable "default" still throws, as before. Existing notification-parsing tests, if any, should pass unchanged, with fields extracted from a sample payload as before.